The intro screen does its logging, preference storage and analytics through calls with unclear short names. Reading the file, nobody can tell which call writes a boolean preference, which logs at error level, or which sends a tracking event. Other screens, such as sign-up, splash and the dashboard, are being moved to the app's standard logging, shared-preferences and analytics library APIs. The intro screen should follow them. Every preference key, log message, event name and attribute must stay the same. The goal is readability and consistency across the app, with no change in behaviour.

This activity reaches three services through names I can't read directly. Logging goes through `zr.a_2.b.a(...)`, `zr.a_2.b.c(...)` and in two places a bare `zr.a_2.b(...)`. Preferences are written with `kj.a_2.i(key, boolean)` and `kj.a_2.k(key, string)`. Analytics builds an `sf.c_2` map filled with `.a(key, value)` and sends it with `rf.a_2.a(context).k(event, map)`. User profile fields are pushed through `rf.a_2.a(context)` with single-letter methods `d` through `j`. The social-login and profile-card flows depend on all of these, so the code is hard to audit.

The sibling activities show the intended mapping. Splash moves from `kj.a_2.k`/`a`/`l` to `Prefs.putString`, `Prefs.contains` and `Prefs.remove`. It also replaces `sf.c_2` with `Properties.addAttribute` and `rf.a_2...k/j` with `MoEHelper.getInstance(ctx).trackEvent` and `setUserAttribute`. MainDashboard moves to `Prefs.getString`. I'll apply the same mapping here so the screens agree. I'll add the four imports for `Properties`, `MoEHelper`, `Timber` and `Prefs`.

For logging, I'll keep each call at its current severity. Calls through `.a` become `Timber.d` and calls through `.c` become `Timber.e`. The bare `zr.a_2.b(...)` calls in the Facebook graph callback and in `getFacebookData` become `Timber.d`. Two of these look mislevelled: the "hello %s" data dump logs at error, and "Error while getting facebook data" logs at debug. I'll still carry the current levels over unchanged. Fixing severity is a separate decision and shouldn't ride along with a readability pass. Format strings, typos included, stay exactly as they are, so anyone searching the logs still finds them.

For preferences, `kj.a_2.i("is_first_launch", false)` becomes `Prefs.putBoolean`. In the login response, the cookie and `is_logged_in` writes become `Prefs.putString` and `Prefs.putBoolean`. They stay inside the existing `cookies != null` guard, and `getProfileCard()` still runs whether or not the header came back. For analytics, every `sf.c_2` map becomes a `Properties` built with `addAttribute`, using the same keys: type, source, error, app_name and app_package. The login-or-signup branch on `response_object.get("type")` keeps its event names. It also keeps the paired `AppController.logFacebookAndGoogleAnalyticsEvent` bundle call. In the profile-card handler, the user-attribute calls map as follows: f to `setFullName`, e to `setFirstName`, g to `setLastName`, d to `setEmail`, j to `setUserAttribute`, i to `setUniqueId` and h to `setNumber`. I'll keep the call order and the `getPhoneNo() != null` guard. The "address" and "coi" attributes keep their keys.

Other short names remain, such as the `vr.b_2` callbacks, `d0_2`, `j_2` for the JSON parser, `a0_2` and `e8.k_2`. I'm leaving them alone, because the task covers only logging, preferences and analytics. One risk needs checking. I'm assuming each old single-letter method matches the library method I pick, for example that `rf.a_2...i` really sets the unique id and not some other attribute. The parallel edits in Splash support the `k` and `j` mapping, but I should confirm the rest against the library before relying on it. I should also probably confirm that `Timber` trees and `Prefs` are initialised in the application class, since these calls assume both.

For tests, the key check is that behaviour is the same before and after. On creation, "is_first_launch" should be stored as false. A successful social login that returns the device-auth header should store "cookie" and set "is_logged_in" to true, and without the header neither value should be written. A login response should track "login" and any other type should track "signup", each with type "success" and the correct source. The Facebook no-email path and both exception paths should track "login" with type "fail" and their error text. The profile card should set the name, email, unique id, address, "coi" and, only when present, the phone number.